The search box filters one keystroke late. After typing "abc", no results appear until a fourth character is entered, and every later result matches the previous text, not what is on screen. Results should follow the current contents of the field on each keystroke.

In AramaController, the TextWatcher on editArama puts all the search logic in beforeTextChanged. Android calls that callback with the text as it was before the edit is applied. So the length check (at least 3 characters) and the filtering over speakers, programs and papers (the flgKonusmaci, flgProgram and flgBildiri flags) always run on the previous value. The list stays hidden until a fourth character is typed. After a deletion, it shows results for the longer, older string.

The fix is to move the same body into onTextChanged, whose charSequence is the text after the change. beforeTextChanged is left empty, swapping places with the current empty onTextChanged. afterTextChanged is another option, and it hands over an Editable, which is itself a CharSequence. The existing body reads charSequence.toString() directly, so onTextChanged takes it unchanged. A test should type exactly three characters and expect results at once. It should also delete back below three and expect the list to hide on that same keystroke.